The offline helper in InteractTabsTest takes a boolean, but every caller passes false. Its "online" branch reads cm.getAllNetworkInfo()[0], which is never exercised and could fail if the shadow returns no networks. I want the helper to say plainly that it takes the device offline and to drop the dead online path, so the offline tests are easier to read and less fragile.

Right now setOnline(boolean) gets the ConnectivityManager from the Robolectric application. It sets the shadow's active network to either the first entry of getAllNetworkInfo() or null. The only callers are offlineTheTabShowsTheCache and searchRefusesAnEmptyKeyAndShowsTheEmptyViewOffline, and both pass false. So the true branch is dead code. It also has a latent problem: indexing [0] assumes the shadow always reports at least one network, and nothing here checks that. The boolean hides intent as well, since setOnline(false) reads worse than a name that states the action.

I'm replacing it with a no-argument goOffline() that always sets the active network info to null, and updating both call sites. I'm not keeping a goOnline counterpart, because no test needs to restore connectivity mid-test. Robolectric probably resets shadow state between tests, so each test should start online as before, but I'd confirm that rather than rely on it. The behaviour under test doesn't change. The tab still has to show the cached six items with the empty view gone. Offline search still has to show the empty view. Nothing outside this test class should reference the helper, because it is private static.